The personal feed misbehaves after the user scrolls to later pages and then leaves and returns to the fragment. Resuming keeps the old page number, so the reload appends or skips data instead of refreshing. A load for a later page can also crash when no list adapter exists yet. Returning to the screen should show a fresh first page, and no load should crash.

On resume, a logged-in user triggers loadData(), but `page` keeps whatever value the last load-more left. So the resume load fetches a later page. That result goes to the else branch, which calls adapter.addData and appends to the existing list instead of replacing it. If the adapter was never built, for example because the first page-1 load hadn't finished or failed, adapter is null. The old comment itself admits this assumption. I reset `page = 1` before loadData() in the resume path. The existing page-1 branch already clears and refills the reused adapter, so that path handles the rest.

For the null case I widen the condition to `page == 1 || adapter == null`, so any response builds the adapter first. I prefer this to a separate null check in the else branch because it keeps the feed setup in one place. I still need to check that the refresh and load-more handlers set `page` in a way that fits this. A test should resume after loading a later page and expect page-1 content without duplicates. A second test should deliver a later-page response with no adapter and expect no crash.